The contact list's first-letter section headers call the diacritics helper through an entry point that different screens spell differently (`remove` here, `normalize` elsewhere). Accented initials should fold to their base letter the same way on every screen, so headers group and display consistently.

In ForwardMergedAdapter I take the first letter of this contact and the previous one, uppercase each with the default locale and then lowercase it, and pass both to `DiacriticsRemover.remove`. If the results differ, a new header shows the stripped letter in uppercase. Elsewhere the same job goes through `DiacriticsRemover.normalize` from the `common` package. A single `DiacriticsRemover` in `o` now exists, exposing only `removeDiacritics`. It decomposes to NFD and drops combining marks, and returns null for null input. So I am pointing this adapter at that method, which gives the same folding as the contacts search delegate.

Header logic is unchanged apart from the call. I still need to check the import at the top of this file resolves to the `o` class, and whether any other caller of the old helper remains. A test should show that "É" and "e" share one header and that "E" and "F" do not.